The generated Dagger injector for NearbyPermissionView still types the activity lifecycle provider with an opaque name, a_2<Intent>, imported from d.i. Its sibling injectors and factories use the same placeholder. Nobody reading this class can tell what the injected lifecycle object is, and it does not line up with the real RxJava type the rest of the code works with. The injector should declare the lifecycle dependency using its proper, readable type.

Right now NearbyPermissionView_MembersInjector imports a_2 from d.i and uses Provider<a_2<Intent>> in three places: the activityLifecycleProvider field, the constructor parameter and the static create factory. In the related injectors, a_2 sits in the same slot, the lifecycle stream of Intents. In ActivityModule_ProvideFacebookLoginManagerFactory that slot comes from provideActivityLifecycle. The type is an RxJava 1 BehaviorSubject. The placeholder name hides that, and it will drift from how the module declares it.

The fix is to import rx.subjects.BehaviorSubject and retype all three occurrences as Provider<BehaviorSubject<Intent>>. I rename only the type, not the field or parameter, so the assignments and injectMembers logic stay the same. This has to land together with the other generated classes: VerifySmsNumberBasePresenter, VerifySmsCodeSignUpPresenter, SearchResultsAdapter, VerifySmsNumberPaymentPresenter and the FacebookLoginManager factory. If I convert only some, the component wiring mixes a_2 and BehaviorSubject, and the two generic types won't match at compile time.

Whether a_2 itself is referenced anywhere else still needs a check before I drop the import. It would also help to confirm the field type on NearbyPermissionView matches. No behavioral test is really needed. What matters is that the project compiles and that the component still injects the lifecycle subject into NearbyPermissionView.